Dispatcher-related types across the screen and coroutine code are declared with an unclear type name, pp1. Callers of DispatcherProvider cannot tell from the signatures that they receive a coroutine dispatcher. Signatures and fields should declare the dispatcher type itself, with behavior unchanged.

Right now DefaultDispatcherProvider keeps its dispatcher and ioDispatcher fields as pp1, and getDispatcher returns pp1. That matches the DispatcherProvider interface, whose getDispatcher and getScope are declared as pp1. From how MultiStepSuspendLambda uses it, pp1 is the dispatcher element pulled from a CoroutineScope's context and then cast, so it is probably just kotlinx.coroutines.CoroutineDispatcher under another name. I want the real type to appear in every signature and field. The interface, this class, and the cast in MultiStepSuspendLambda all need to change together, or the overrides and the cast will stop lining up.

This is a type-name change only. The values still come from the shared static holders, so every instance keeps returning the same objects. The scope field stays a ScopeDispatcher. Its getter's override of getScope still needs a look, because the interface will declare a CoroutineDispatcher return there. I should also search for any other references to pp1. Compiling is the main check. A small test should assert that getDispatcher is non-null and returns the same instance across two providers.